The clothes-size checkbox in the store filter is still written against an older form of the filter models, with positional copy calls that use masks and an unclearly named helper to update the size list. It should work with the current FilterState and SelectedFilters API. Tapping a size should select it if it is unselected and deselect it if it is selected, leaving every other selection as it was. The checkbox should show the option's name as its label.

Today the click handler copies the selected clothes sizes into a mutable list and passes it, with the clicked option, to qd.a_2.K0. What that helper does is unclear from its name. The handler then builds the new state with static FilterState.copy and SelectedFilters.copy calls that take a bitmask (7 and 1) to mean "keep the other fields". The sibling bindings for gender and model height are moving to instance copy methods that take every field explicitly and to getters such as getAllOptions and getGender, so this binding should follow the same model API. The label is also read from a label field, and it should come from getName() instead.

I'm writing the toggle out directly. I copy selectedFilters.clothesSizes into a new ArrayList, try to remove the clicked option, and add it if nothing was removed. That makes the select/deselect behaviour readable and keeps it in this binding rather than hidden in a helper. Removal relies on the option's equals, so I should probably check that ClothesSizeFilterOption compares by value. Gender, model height and colors are passed through unchanged, and allOptions is reused as it is. setPendingState still receives the state from before the click, and a null option still gives a null label. A test should check four things: tapping an unselected size appends it, tapping a selected size removes it, the other selections survive, and the pending state is the old state.